The home category view holder leaves its HomeActivity reference and manager unset when the parent view's context is a wrapper around HomeActivity, for example a themed context, instead of the activity itself. The holder should recognise HomeActivity behind such wrappers so it works wherever it is inflated inside that activity.

Right now HomeCategoryViewHolder takes parent.getContext() and checks it directly with instanceof HomeActivity. Only then does it assign mHomeActivity and the manager. Views are often inflated with a ContextWrapper such as a ContextThemeWrapper, and then the check fails even though the activity sits underneath. The fields stay null, and whatever depends on them later probably breaks. The older holder in the holder package has the same check. Its comment says the height calculation there needs mHomeActivity, so both holders need the same fix.

My plan is to unwrap before the check. While the context is not a HomeActivity but is a ContextWrapper, I replace it with getBaseContext(). The loop stops at HomeActivity, because an Activity is itself a ContextWrapper and would otherwise be unwrapped past. It also stops at the first non-wrapper. If no HomeActivity is found, the fields stay unset as they do now. A test should build the holder with a parent whose context is a wrapper around a HomeActivity and check that mHomeActivity is set. It should also confirm that a context with no HomeActivity anywhere still leaves it null.